The main screen has no options menu. Users cannot reach the push-notification settings or personal info from it, and cannot switch the home map between GaoDe and Google. Add these entries. The map choice should persist and take effect immediately, and tests should exercise these paths.

The tests currently open NotifyCenterActivity and PersonalInfoEditActivity directly, and HomeTest fakes a map switch by writing "MapType" into SharedPref and calling getData on the home fragment. None of that proves the main screen can actually lead there. Once MainActivity gains onCreateOptionsMenu and onOptionsItemSelected, the tests should drive the real menu. Several test classes need this, so the shared base class ServerTest is the natural place for a small pickMenu helper. It builds a RoboMenu for the activity, lets the activity inflate its menu into it, and then selects the item with the given id. That runs the activity's own callbacks. Building a bare MenuItem by hand would skip the inflation and would not catch a missing id in the menu resource.

The helper is static and takes an Activity, so ChatTest can follow the Intent that is started, and HomeTest can pass its main activity directly. A test should pin down two things. The push and info entries launch the expected class. The map entry sets Constant.MapType to "1" and swaps the visible map view.